The sticky-header list adapters keep a list of per-row section keys, "a" for current items and "z" for history, under a field named as if it held country names. Nothing in these adapters deals with countries, so anyone reading the code has to work out from the comments that the list only decides layout and header grouping. I want that list named for what it holds, consistently in this adapter and its sibling adapters, including the comments that mention it. The change is for readability only: rows, headers, layout choice and section letters must behave exactly as they do now.

In this adapter `mCountries` is an `ArrayList<String>` that runs parallel to `mAllISmatTItem`, one key per row. `getSectionIndices` creates it anew and appends "a" for each current item, or for the type -1 placeholder row when there are none. It then appends "z" for each item in `mSmatTItemHistoryChosseDate`, or a placeholder when only `mSmatTItemHistory` exists. Everything else reads, empties or replaces it. `getSectionLetters` takes the first character at each section index. Both view methods pick the current or history layout with `equals("a")`. `getHeaderId` returns the first character as the header id. `notifyDataSetChanged` and `clear()` empty it or replace it.

The problem is the name. It says nothing about the role of the list and points readers the wrong way, and I can't tell why it was called that. The class comments already have to explain that it holds section keys, which is a sign the identifier should do that itself. `mSectionTags` fits what the comments describe: one tag per row, used for header grouping and for choosing the layout.

I could go further and replace the strings with an enum or a boolean, or derive the section from the position and `mSectionIndices`. I'm not doing that. `getHeaderId` uses the character value of the tag as the header id, and `getSectionLetters` returns those characters through the section indexer. Changing the type would touch both paths and risk a change in behaviour. Deriving the tag from the position would also have to handle placeholder rows carefully. A pure rename keeps the code the same and the review trivial. A type change can come later if it's wanted.

Because the rename is mechanical, every use has to move together, or the build fails. In this file that means the field declaration, the constructor, both clears in `notifyDataSetChanged`, the reassignment and the appends in `getSectionIndices`, `getSectionLetters`, the two `equals("a")` checks, `getHeaderId`, and `clear()`. The sibling adapters (`SmartVN30Adapter`, `SmartT365Adapter`, `SmartVN30EditAdapter`) share the same pattern and the same field name, so I rename them in the same pass. Their javadoc and inline comments name the field, for example "This replaces mCountries but only appends to mAllISmatTItem", so I update those as well, or the comments will point at a field that no longer exists. The field is private, so no outside caller should break. I'll still search the project for the old name, in case a further adapter, a comment or something string-based refers to it.

I'm not touching the ordering rules the comments describe. The tag list is recreated inside `getSectionIndices` while `mAllISmatTItem` is only appended to, so callers must clear the item list first. The construction order still requires `mAllISmatTItem` to exist before `getSectionIndices` runs. The double clear in the date-filter branch of `notifyDataSetChanged` stays as it is.

A test should pin behaviour that the rename must not change. For a known set of current and history items, the number of rows and the number of tags should match. `getHeaderId` should return 'a' for current positions and 'z' for history positions. `getSectionLetters` should give the expected letters at the section starts. Placeholder rows should still get their tag when a section is empty. After `clear()` followed by `notifyDataSetChanged`, the counts should still agree. If those pass before and after the rename, the change is just a rename.